Three problems with the floating event button need fixing. Opening its menu changes the game's system bar state, and closing the menu must put that state back exactly as it was. If the button's service is stopped before the server answers its startup request, the late answer can still put an overlay on screen. The customer support page receives role name, level, guild, message and server id unescaped, so values containing "&", "#", "%", spaces or Vietnamese text arrive cut off or garbled. Players then lose their input, and the game is left with a stray overlay.

The support page is the clearest case. Today `CustomerSupport2.show` builds its URL by plain concatenation: role name, level, guild, content and server id go straight into the query string, and so does `Build.MODEL` as deviceId. A role like "Anh Hùng & Co" splits into a bogus extra parameter at the "&". A guild like "Rồng #1" starts a fragment and drops everything after it. "50%" in the content becomes a broken escape. I will pass the caller's values and the device model through `Uri.encode`. The stored login values (token, channel, userId) come from our own storage and stay concatenated as they are, so their behaviour does not change.

To test the support page, I will call `show` with awkward inputs. The role name will carry an ampersand, non-ASCII letters and spaces, the guild a hash, the content a percent sign and a question mark, and the server id a space. Then I parse the last URL the shadow WebView loaded and check `getQueryParameter` for each field against the original string. Checking each field by name is stronger than comparing the whole URL, because a stray "&" or "#" would make the lookup fail rather than just change the text.

For the stopped service, the button service starts a request when it is created and builds its overlay when the answer comes back. Nothing probably checks whether the service has been destroyed by that point, so a late reply can add `mainLayout` to the window after `onDestroy`. The guard belongs in `VngEventButton`, which still needs a careful look at where the answer is handled. The test stores a social login so the request is actually made, then creates and destroys the service at once. It waits until the answer has really been read, which I detect by capturing `System.out` until the "reddot" payload shows up, and then asserts that `mainLayout` is null. `System.out` has to be restored in a finally block so a timeout doesn't break the other tests.

For the system bars, the existing drag-and-toggle test is the natural place. I will read the decor view's `getSystemUiVisibility` before opening the menu and assert that it differs once the menu is open. That proves the check isn't vacuous. After closing the menu and idling, I assert it equals the original value.

Alongside this, `EventTracker` gets its push, store and dispatch methods synchronized on the same lock as `pushCrashAppLog`. Then a crash log that arrives during an upload waits for the upload instead of being lost. The notification classes move `notify` after hiding the right icon, so the hidden state is actually what gets posted. These changes have their own tests, and this file only needs the three checks above.